The curtain picture sometimes does not animate when the curtain moves by certain amounts. Moves that land exactly on a step boundary, such as the full-distance move, leave the image frozen in both the opening and closing directions, while slightly smaller or larger moves animate fine. Pressing the center (stop) button also fails to halt a running frame animation, so the picture keeps sliding after the curtain has stopped. I want every move size to animate, and the stop button to freeze the picture at once, so the screen matches the real curtain.

The animation code picks a set of frames from `count`, which probably measures how far the curtain is moving in steps. It chooses a branch with strict comparisons on both sides: `1 < count && count < 2`, `2 < count && count < 3`, `3 < count && count < 4`. The same pattern appears in both the opening and the closing sections. When `count` is exactly 1, 2, 3 or 4, none of these branches matches. If `count` comes from position differences in fixed steps, which the `previousPosition` thresholds of 0, 25, 75 and 100 suggest, whole values are probably the common case rather than a rare one. That explains why whole-step moves freeze the picture.

The fix is to make the lower bound of each range inclusive, so the ranges meet without gaps. The top range also needs an inclusive upper bound, because 4 should still count as the largest move and reuse the longest frame sequence (five frames at 200 ms) rather than fall through. I do not want to insert separate equality branches. That would duplicate every frame list, and the existing buckets already describe the right animation for each value. The branch just before the first range is not part of this edit, so I still need to check that its condition does not also claim `count == 1`. Because the else-if order means the earlier branch wins, the ranges cannot overlap either way, but if that branch ends below 1 a gap may remain. Values above 4 stay unhandled. That seems intended, since there are no frames beyond `draw[4]`.

The stop problem is separate. Every branch installs the animation with `anmiton.setBackgroundDrawable(drawable)`, but the `R.id.button_center` handler looks at `anmiton.getDrawable()`. That is the foreground image slot, so it probably never holds an `AnimationDrawable` and the `stop()` call never runs. The handler should read `getBackground()`, the same slot the animation is placed in, and keep the `instanceof` check so it does nothing when no frame animation is set. I considered changing the starting code to use the foreground instead, but that touches many more places and could change how the view looks. Reading the background fixes only the lookup.

Edge cases include `count` being fractional, which still falls into the half-open ranges, and a stop press before any animation exists, which the type check covers. The `previousPosition` conditions inside each branch stay as they are. They pick which frames to show, not whether an animation plays.

A test should feed exact values 1, 2, 3 and 4 in both directions and confirm that a frame animation starts with the expected frame count. It should check that 4 uses the 200 ms sequence and that nothing plays above 4. It should also start an animation, trigger the center button, and confirm the background drawable is no longer running.